The units map presenter has fallen out of step with the monitoring-units use case, the navigator and the presenter contract, which have been reworked alongside the cluster unit selection listener. It should build against them again, keep opening unit details on selection, and let the map view report analytics for any screen name it chooses.

Right now `UnitsMapPresenter` configures `updateMonitoringUnits` with an `isVisible` argument and opens a unit through `navigator.openUnitInfo(id, name, locationModel)`. Both calls go against the old signatures. The surrounding APIs are being renamed; for example, the cluster listener's `unitSelected(id, name)` becomes `onUnitSelected(unitId, unitName)`. I have to move these call sites as well. For the use case that only means switching to the `visible` named argument. For navigation I call `openUnitDetails` and pass the same three values. Its parameter names, `unitModel`, `unitName` and `subUser`, do not clearly match what I pass: an id and an optional `UnitModel`. So I need to check that its types line up with `Long` and `UnitModel?` and not just trust the names.

The only place the presenter tracks screens today is the hardcoded "path_map" call. The contract probably now asks for a general screen-tracking method, so I add an override that forwards the name to `analyticsTrackScreen` and leaves the existing call alone. A test should check that selecting a unit passes the id, name and location through to the navigator, and that the tracking method sends exactly the name it is given.